The session-cluster code has to build and run on a Java 7 toolchain, but it currently uses Java 8 features. It should compile there without changing how sessions are replicated, and the config property lookup should convert only the types callers actually request.

Lambdas and method references in the transceiver (the acceptor thread, the per-socket serve thread, the forEach calls in stop and getConnectionStatus) do not compile under Java 7. I rewrite them as anonymous Runnables and for-each loops over accepted and connections.entrySet(). For the anonymous class, the captured socket has to be final. The diamond on TreeMap is already Java 7, so it stays. Other files probably need the same treatment.

In the config, getProperty currently converts to Integer, Long or Boolean, returns the raw string otherwise, and falls back to PROPERTY_DEFAULTS when the value is empty. I plan to keep only the Integer branch, since callers probably ask for Integer or String. Before I do, I still need to check that no caller passes Long.class or Boolean.class, because those would start getting a String back. A test should pin down three cases: Integer conversion, a plain string passing through unchanged, and the default being returned for an empty value.